The cloud sync helpers in RecordSync take their callbacks as single-purpose interface types borrowed from unrelated packages, and their names do not say what they do: the sign-in check is a WordLookup, the upload is a ChatSender, a void callback is a ChatDeletePendingSupplier. Callers such as the chat view model cannot simply pass a lambda, and the remote job in runIfAllowed is never told which member it runs for. Each callback should be typed by what it takes and returns. Thread JSON should go through the same helper the on-disk history uses, so local and cloud copies serialise alike.

Today syncRecords gates on isSignedIn, fetches remote records, merges them with local threads, drops tombstoned ids and uploads the rest plus tombstone records through putRecord in chunks of 200. runIfAllowed and the function after it take runner callbacks. Every one of these parameters is typed as a named interface from app.chat, app.content2 or app.functions. The names have nothing to do with the roles: the same ChatDeletePendingSupplier covers a Boolean check, an optional-String token lookup and a no-result callback. That is the real problem. The types hide the contract, and a caller has to find a matching interface and adapt to it instead of writing a lambda.

I'll replace them with plain Kotlin function types that state the contract. isSignedIn becomes () -> Boolean. fetchRemoteRecords becomes a suspend () -> List<MemberSyncRecord>, and putRecord becomes a suspend (List<MemberSyncRecord>) -> Unit. In runIfAllowed, isMcApplication is () -> Boolean, authTokenProvider is () -> String?, and onUpload is () -> Unit. remote becomes suspend (String) -> Unit, and I'll call it with requestedUid. That uid has already been checked against the current user, so passing it along is what the job needs. In the last function, ensureToken becomes (String?) -> Unit and remote a suspend () -> Unit. Once the interface imports go, nothing else from app.chat or app.functions is used here.

For JSON, I'll switch threadFromJson and threadToJson to Typography, which the history store already calls when writing the archive. Local disk and the cloud then encode a thread the same way. I could keep ThreadJson, but two encoders for one shape invite drift. Whether anything else still imports ThreadJson needs a look; the chat view model probably does.

PersistedChatThread's messages list appears to be loosely typed, since the archive elsewhere is built with emptyList<Any>() and read as List<*>. So the merge concatenates the lists as List<*> and dedupes by casting each element to PersistedChatMessage for its id. Order matters. The winner's messages go first, so distinctBy keeps the winner's copy of a shared id, as the comment says. I'll pass MemberSyncRecord's deleted flag positionally, false for threads and true for tombstones. I'll write emptySet<String>() explicitly so the outcome's type is pinned.

The behaviour has to stay the same at the edges. No upload happens when signed out. An empty record list returns the merged threads with no tombstone ids. The sign-in check runs before each chunk. Signing out during or after the upload returns an empty set, so no tombstone counts as synced. Tombstone ids are only reported after the final check, with their original casing, while keys and record ids are lowercased. In runIfAllowed, a throwing remote still returns before onUpload runs, and a missing community or access key, or a uid mismatch, still skips everything.

Call sites must move to lambdas, the view model's sync path at least, and whatever supplies the remote job must now accept the uid. Tests should cover these:
- putRecord sees chunks of at most 200.
- Flipping isSignedIn mid-loop yields an empty tombstone set.
- The reported tombstone ids keep their case.
- Remote records with undecodable payloads are skipped.
- A merge keeps the newer thread's title and message copy, with the earliest createdAt and latest updatedAt.
- Thread records carry deleted false and tombstones true.
- remote receives requestedUid, and onUpload is skipped when it throws.